The history test checks the "last N messages" query only by asserting that the single returned row is incoming. That does not prove the query returns the newest row of the chat; it could pass with the wrong row. The test also never exercises updating every message of a chat at once, such as marking them all read. Both behaviours need to be pinned down.

At present, after both messages of the chat exist, the test asks the messages URI with the "#1" suffix for the chat's last row. It asserts one row, that the row is incoming, and that its text is "hello". Then it separately counts the "#50" query as 2. The isIncoming check is indirect. It holds only because of which message happens to be incoming in this setup, not because "#1" is tied to the newest row. I would rather define "newest" by the provider's own ordering. So I read the "#50" cursor, assert it has 2 rows, move to its last row, and build a History from it. Then I require the "#1" row to have the same getId. That also absorbs the old count assertion. The text check stays.

For the whole-chat section, I want an update through MESSAGES_URI with the chat selection. It sets History.COLUMN_UNREAD to 0 and should report 2 rows changed. Afterwards, counting with is_unread=1 added should give zero. I wrap the chat selection in parentheses before adding AND, in case it contains OR. The existing delete assertions then run after the update and should still see 2 rows.